Preparing a file for upload goes through several differently named NetworkFile types and factory methods: FileInfo, UploadRequest, UploadParams, UploadInfo, and both createUploadRequest and prepareUpload. Callers should share one prepared-upload type and one entry point, so the upload paths stay consistent and easier to maintain.

The AI transfer request builder takes a NetworkFile.FileInfo and reads its path, fileName and mimeType to attach the "image" part through NetworkFile.toFileBody. Other callers hold the same kind of prepared file under other names, from either createUploadRequest or prepareUpload. I am folding these into a single NetworkFile.UploadFile returned by prepareUpload. Here that means changing the parameter type of createRequest and buildRequest and reading localPath in place of path. fileName and mimeType keep their names.

I use one type throughout rather than small adapters between the old types, because callers would otherwise keep converting back and forth. Behaviour is meant to stay the same. A null file still throws NullPointerException at addFile. Callers that get null from prepareUpload still bail out early. ConsultationModeUnit and ShareActionProvider switch from createUploadRequest to prepareUpload. Any remaining references to the old type names still need a look. A test should confirm the multipart "image" part carries the local path, file name and MIME type from UploadFile.